When a song finishes on the favourites screen, playback just stops instead of moving on to the next favourite. The previous button also cannot get back to a song that was started from this screen. Songs should flow into the next one when they end, and previous should return to the song played before. This should match how the main player screen behaves.

In FavoriteActivity's playMusic, the new MediaPlayer is handed to MusicManager (player set, repeat = true). No completion listener is attached, so reaching the end of a track does nothing. The started index is also never pushed onto MusicManager.history, so previous has nothing to go back to. The raw-resource fallback in the catch block has the same missing listener. I want a PlaybackCompletionListener that playerActivity can use too, built from the MusicManager instance and this activity. I'll attach it on both the normal path and the fallback path rather than write a separate handler. That way end-of-track advancing and history stay in one place. This probably means playerActivity needs the same listener in both of its paths too.

For history, I'll push currentIndex only when the stack is empty or its top differs. Replaying the same song, such as a delayed first play or play after stop, should not stack duplicates that make previous seem stuck. Tests should pin down that a track seeked near its end moves to the next position and keeps playing, and that previous then returns to the earlier song. The existing next/previous test needs updating, since previous now goes back to position 2.